The accessor methods on RWCGladiusNearsightedView have names that say nothing about what they touch. Calls like get_the_fluidics_haloid_ally or constant_tempter_swell_mondial read and set the room code, the temper code and the two lyrics strings, but nobody can tell that from the names. They also break the usual Java camelCase style for getters and initialisers. I want these methods renamed so each name says which field it reads or initialises. Values and behaviour must stay exactly the same, and the existing test needs to keep passing under the new names.

The class holds four fields: roomCode, temperCode, firstLyrics and secondLyrics. Each has a getter that returns it and a method that assigns a fixed value. roomCode gets 61971, temperCode gets 88869, and each lyrics field gets a long Chinese string. Reading or assigning a field is all these methods do. The trouble is only their names. Phrases like get_the_internalization_accouche_ovaloid and create_confucian_polylingual_ruffle do not match the field they touch. The setters also use inconsistent verbs: init, constant, initialization and create. A reader has to open each method body to find out what it does.

I am renaming each getter to the standard getX form for its field: getRoomCode, getTemperCode, getFirstLyrics and getSecondLyrics. I am giving all four assigning methods one verb: initRoomCode, initTemperCode, initFirstLyrics and initSecondLyrics. I chose "init" over "set" because these methods take no argument and always write the same constant, so "set" would suggest a parameter that does not exist. I am leaving the bodies, the field types, the constants and the lyric text alone. This is purely a rename.

Because these are public methods, every caller has to follow the rename. The test class RWCGladiusNearsightedViewTest calls all eight methods, so I am updating it at the same time. Other call sites in the project probably exist too, and I still need to search for them, including any reflection or string-based lookups. Java will catch direct calls at compile time, but it will not catch lookups by name.

The test should pin down the behaviour around the rename. On a freshly built view, both codes should read 0 and both lyrics should read null before any init method runs. After the four init calls, the codes should be 61971 and 88869. The first lyrics should start with "叹一声" and the second with "专辑/无印良品". The existing test already checks exactly this, so changing only the method names in it is enough.